The score (points) page builds its list, its grid span rules and its points-rules dialog from bare integer item types: -1, 0, 1 and 2 for page rows, and 4 for the dialog rows. Nothing in this activity says what these numbers mean or ties them to the adapters that render them. A renumbering in either adapter would silently give rows the wrong layout or span. I want every item type here to refer to the meaning its adapter gives it, with the page looking and behaving exactly as it does today. The same cleanup is happening on other screens.

Today the activity sets every item type as a literal. The span size lookup returns 2 for the adapter's header, load-more, footer and empty views, and also for item types -1, 0 and 1. Products fall through to the other branch. At startup the list holds a single PageComponent of type -1 as a placeholder. onSucceed then replaces the list with a type 0 row for the shop header, a type 1 row for the sign-in detail, and one type 2 row per product. getSignDetail later replaces index 1 with a fresh type 1 row. initDialogData fills the rules dialog with three AlertTableEntity rows of type 4.

None of these numbers mean anything on their own. Each one is a contract with an adapter. ScorePageAdapter decides which layout a -1, 0, 1 or 2 gets, and the table dialog's adapter decides what a 4 looks like. The span rule is the most fragile spot. It is a second copy of the knowledge about which rows are full width, written as bare numbers, so a type change in the adapter would leave it stale with no compiler help.

The fix is to name each type where it is defined and refer to it from here. The page rows use ScorePageAdapter's constants: SCORE_LOAD_DING for the placeholder, SCORE_COUPON for the header, SCORE_QD for the sign-in row and SCORE_PRODUCT for products. The dialog rows use DetailAlertTableIntoAdapter.TABLE_ROW_MINI, which means importing that adapter here. I could declare private constants in this activity instead, but that only moves the duplication around. The adapter is the thing that interprets the value, so the name belongs there. ProductActivity, FlowActivity and MineFragment get the same treatment against their own adapters, so this screen should follow that pattern.

The main risk is a wrong mapping. I need to check that each named constant really holds the value the literal had: -1, 0, 1, 2 and 4. If one differs, rows would render with the wrong layout or span. The span condition must still list exactly the placeholder, header and sign-in types, and not products. The setData(1, …) call in getSignDetail still relies on the sign-in row sitting at index 1, right after the header. That ordering doesn't change, and the comment about it stays true. The older comment calling the placeholder "a type -1 placeholder" still describes its value, but I might reword it to use the name.

Nothing else in this file has to change. Where the constants are defined, in ScorePageAdapter and DetailAlertTableIntoAdapter, needs a look to confirm they exist and are public. The adapters' own registration of layouts should use the same constants, so there is one source of truth. I probably need to verify that too rather than assume it. The dialog is shared with the product page, which uses other table types, so TABLE_ROW_MINI must be the compact text row that 4 selected before.

A test should pin down behaviour, not names. Before data arrives, the placeholder spans both columns. After onSucceed, the header and sign-in rows span 2 and each product takes the other span. After getSignDetail, index 1 is still a sign-in row and the list length is unchanged. The rules dialog should show three compact text rows. A simple assertion that each constant equals its former literal would also catch a bad mapping early.